Click and close handlers across the app are typed with several separate, project-specific callback interfaces that all do the same thing. These interfaces live in different packages and are not interchangeable. The cookie consent banner's close handler and its button should take the standard Kotlin no-argument function type, so that Kotlin callers can pass lambdas directly and the rest of the code base stays consistent.

Today CookieConsentBanner takes its close handler as an app.callbacks.ActionCallback. Inside the composable, a remembered value is cast to ActionCallback and passed to PreferenceStore.Button. Other classes import their own ActionCallback from other packages (no, callback, app.callbacks), so a plain Kotlin lambda does not fit all of them. That is the cause: there is no single callback type. Since the code already invokes these callbacks as zero-argument invoke(), kotlin.jvm.functions.Function0 is the obvious shared type. Adding yet another common interface would keep the same problem. So I switch the banner's close parameter to Function0, and change the cast of the remembered value before Button to match.

This depends on PreferenceStore.Button, and on whatever stores the remembered value, accepting Function0 as well. Otherwise the cast could fail at runtime. I still need to check Button's signature and every caller of CookieConsentBanner. The same migration is happening in the dialogs and click listeners, such as InAppUpdateDialog and RegistrationClickListener. Null checks around invoke() stay as they are. A test should show that tapping the banner button runs the given close lambda exactly once.